The compose restart lambdas and callbacks in this module are typed against the project's own BinaryFunction and Provider5 interfaces, not the standard Kotlin function types. As a result they cannot be passed to or received from Compose and Kotlin APIs that expect real function objects. Compose callers should get ordinary function types.

ComposeContentWrapper2 is a restart lambda. It implements BinaryFunction, and its invoke switches on kind to call a composable again. In case 1 it casts target to Provider5 and passes that to WaypointComposablesKt.editDestinationButton as the event callback. Anything typed against kotlin.jvm.functions types will not accept BinaryFunction or Provider5, so the Compose runtime and Kotlin callers cannot use these objects without wrappers. I'm replacing the two interfaces with Function2 and Function0 throughout, instead of adding adapters, because the two interfaces carry nothing beyond the plain function shapes.

In this class the change is the implemented interface and the cast in case 1. Other branches may also cast to Provider5 or BinaryFunction and still need checking. The swap has to reach every implementer and consumer together, or a cast fails at run time: StreetViewComposeLambda, PersonListContentLambda, LoyaltyCallbackLambda, GraphicsLayerImpl2, ComposeHostBase and the rest. editDestinationButton probably needs its parameter retyped to Function0 as well. A test should show the restart lambda is a Function2, and that case 1 hands the Function0 target through unchanged to editDestinationButton.